The command prompt dialog swaps its built-in prompt text for whatever a caller passes in its "arg_content" argument. It should always show the prompt text defined in its layout, whatever arguments it gets, so the prompt reads the same everywhere it is opened.

Today, onCreateView in CmdPromptDialog inflates dialog_cmd_prompt and binds views with ButterKnife. When the arguments bundle carries a non-empty "arg_content" string, it writes that string into tvContent. A null bundle or an empty string leaves the layout's default text. Because of that override, what the dialog says depends on each caller rather than on the layout. I want the layout to be the only source of the text, so I drop the override entirely. Guarding it with more conditions would still leave the text caller-driven, so that is no better.

With the override gone, TextUtils is no longer used and its import goes too. I should check whether any caller still puts "arg_content" into the bundle. Such code becomes dead and can probably be cleaned up. I also need to see whether tvContent is referenced anywhere else. A test should open the dialog with a non-empty "arg_content" and confirm that tvContent still shows the layout's default text.